The tab pager and member profile bindings expose their tab layout and view pager under generic names (tabLayout, viewPager). Fragments such as ServiceCenterFragment already refer to binding.tabsCategory, so they no longer match. The exposed fields should carry the view IDs' names so fragment code compiles and reads clearly.

Today TabPagerBinding stores the TabLayout and ViewPager passed to its constructor in fields named tabLayout and viewPager. ServiceCenterFragment, however, calls binding.tabsCategory for setupWithViewPager, setTabPadding and updateTabTypeface. The fragment and the binding disagree on names, so the fix is to rename the exposed fields to tabsCategory and viewpagerServiceCenter. Those names probably follow the layout's view IDs. The constructor parameters can keep their names; only the public final fields and their assignments change. MemberProfileBinding has the same mismatch, so its fields become tabsMenu and viewpagerMypage in the same pass.

I keep the fragment's new names rather than aliasing the old fields, because two names for one view invites confusion. Every caller that still uses binding.tabLayout or binding.viewPager on either binding must be updated. I still need to search for those. Building the project is the real test. A check that the tabs attach to the pager, and that the selected tab gets the right typeface, is also worth pinning down.